The persistent list classes expose their builder accessor and their predicate-based removal under opaque single-letter names, `j` and `k`. They should be reachable as `builder()` and `removeAll(predicate)`, since callers and tests have to use those names. The base class should also implement the immutable-collections `PersistentList` interface directly, without going through an unclear alias.

Right now ArrayPersistentList's insert-at-index, removal-by-index and set-at-index all copy the current elements into a PersistentListBuilder by calling `j()`. They then mutate that builder and call `build()`. `k(predicate)` follows the same pattern: it runs `removeIf` with a lambda that invokes the CollectionPredicate and casts the result to Boolean. The methods themselves work. The problem is that `j` and `k` tell callers nothing, so the test reads as `list.j()` and `list.k(...)`. I'll rename both on the abstract PersistentList and on this subclass, so the override relationship holds.

Every internal call site of `j()` has to move to `builder()` as well. That covers `b`, `k`, `l` and `m` here, plus `i(Collection)` in the base class. The comment there should say the builder's `build` and not `f`. While I'm in the base class, I'll point it at the named immutable `PersistentList` interface and have `subList` return `ImmutableList.SubList`, keeping it a view over both bounds. Any other subclass or caller probably needs the same rename, which I still have to check. The test should call `builder()` and `removeAll`. It should confirm that removing "a" and "b" leaves only "x", and that editing the builder leaves the source list unchanged.